The gunplay tests spell out the shot and hit recorder type in full as PluginTest.Recorder every time they capture events. The class already extends PluginTest, so the prefix is noise, and it ties each test to where the recorder currently lives. I want the tests to name the recorder plainly. That keeps them short and readable, and lets the recorder be reorganised in the shared test support without touching every test body.

Right now fireSpawnsBurstsOfPelletsTakingOneShotEach, clickingFiresEveryRofTicksUntilFourTicksPassWithoutAClick, cancelledShotSpawnsNothingButCoolsDown and cancelledHitDealsNoDamage each declare their local as PluginTest.Recorder and assign it from listen(false) or listen(true). The qualification suggests Recorder is nested in PluginTest. Since GunplayTest extends PluginTest, a member type is visible by its simple name anyway, so the prefix adds nothing. The shared test support is probably also being reshaped around the recorder in the same piece of work, perhaps moving it out of PluginTest. If it moves, these references have to resolve by simple name, through an import in the same package or via inheritance.

The fix is just to declare the locals as Recorder. Nothing else in the tests changes: the listen flags, the ticks and the assertions on events.size() stay exactly as they are. I'll still need to check that listen's return type and whatever holds Recorder agree after the other edits, and that no other test in the suite still uses the qualified form. No new test is needed, because behaviour does not change. The existing assertions, such as three shots after clickEachTick(bob, 7) at rof 3 and one hit in the cancelled-hit case, should pass unchanged. Compiling them is the real check.